Multi-line exception messages from Java logging XML files come out garbled: each continuation line gets its newline after the text, so messages end with a stray newline and lines run together wrongly. Continuation lines should begin on a new line, as record message continuations already do. Separately, concurrent parsers can corrupt parsed dates.

When `exceptionMessageOpen` is set and a line matches `continuationPattern`, the parser decodes `matcher.group(1)` into `messageBuilder` through `xmlTextWriter.replaceInto` and then appends '\n'. The comment calls this deliberate, but the first fragment of an exception message has no trailing newline. So the first continuation is glued onto it, and the final fragment leaves a dangling newline. Record message continuations put the newline before the text, which does the right thing. I'll switch to that order and fix the comment. A test should feed an exception message spanning several lines and check that the lines are joined by single newlines, with none at the end.

The other problem is `dateFormat`: it is a static `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. The instance-level `dateLock` only keeps two threads off it when they share one parser object. Separate parser instances still hit the shared formatter at once. Making the lock static ties its scope to the formatter's. Using a per-instance or thread-local formatter would also work, but the static lock is the smallest change.